In VoidSaleHandler, the local variable holding the parsed AnulacionReq is called do_req. The name is cryptic and uses snake_case, which clashes with Java naming conventions. It should get a clear camelCase name so the handler is easier to read and matches the naming cleanup in other listeners.

In handleRequest, the message's object is read into a local named do_req. That local is then passed as the payload to event.sendSubRequest for "SAMPLESER.VENTA". The name says nothing about what it holds, and its snake_case style does not match the camelCase used by context and the rest of the Java code. I'll rename it to anulacionReq, after its type. That is the clearest choice and follows the same pattern as the to_name and to_type locals being renamed in ConnectErrorListener.

The rename touches only the declaration and the one use in sendSubRequest, so behaviour does not change. The same object still goes to the same sub-request. reply_msg inside the lambda is also snake_case, but I'll leave it alone to keep this change small. It could be cleaned up in a later pass. There is no new logic to test. Compiling and running the existing void-sale flow, if there is a test for it, should be enough.